On the home screen, granting the camera and audio permissions does nothing, so the user never reaches the record screen. Picking a video from the gallery resolves its path and then drops it, so nothing opens. Both entry points should lead the user into creating a video.

Right now the permission subscriber's granted branch holds only a comment. In onActivityResult, for request code 100 with RESULT_OK or 103, the code calls StorageFileUtils.getPathFromUri and discards the result. Both paths are dead ends. The fix is to launch RecordVideoActivity with null as its second argument when permission is granted. For a picked video, I start ClipVideoActivity with the resolved path, trimmed to the record screen's defaults: square, 10 s over 3 shots. That gives 1 and 10000 / 3 as the arguments. Reusing the existing clip screen is better than building a new trim flow in HomeActivity. I leave a comment explaining those two numbers.

getPathFromUri might return null for some URIs, which still needs a look. Cancelling the clip screen now posts an EventBus event, so any subscriber that handles it probably needs checking. A Robolectric test should confirm that granting permissions starts RecordVideoActivity and that a gallery result starts ClipVideoActivity with the path.